Our dialog display calls go through a helper that lives under a `com.google.firebase.concurrent` package and has an unclear name, `o_2.d`. That is confusing and misleading, because it is our own alert-styling code and not Firebase code. Dialogs should show exactly as they do today, but through a clearly named helper in the app's own package next to the other screen utilities.

Right now `RequestCallback` builds a `SweetAlertDialog` and sets the confirm button text to "موافق" when that button exists. It then shows the dialog with `com.google.firebase.concurrent.o_2.d(popupDialog, popupDialog, context)`, and it does this in two places. The same call pattern appears in many callbacks, fragments and activities. Because of the package and name, nobody reading the code can tell what the call does, and it looks like a Firebase dependency. I am moving the routine to `app.poi.SweetAlertHelper.showStyled`, beside `app.poi.ScreenHelper`, and keeping the three-argument signature so every call site only changes its target.

I am not changing the duplicated arguments or the button-text handling, so behaviour should stay the same. Files that import `o_2` switch their import to the new helper. The old class probably has to be deleted once no reference to it remains, and the build is the real check for that. A test should confirm that `showStyled` shows the dialog with the same styling as before.